The forecast card builder in WeatherFragment is hard to read because of misleading local names. The value that picks between hourly and daily formatting is copied into a local called `onlyHourly`, even though it also selects the daily branch. The daytime flag read from each period is called `isDayTemp`, even though it says whether the period is daytime, not anything about temperature. I want these names to say what the values mean, so the next person changing forecast formatting doesn't misread the branches. The cards shown to users must not change at all.

When forecastData is non-null, the card builder sizes `forecastCardsList` to one slot per period. Before that, it copies `forecastType` into a local `int onlyHourly`, and afterwards it branches on it. A value of 1 runs the hourly loop, 2 runs the daily loop, and anything else leaves every slot null. In both loops, `forecastData[j].getBoolean("isDaytime")` goes into a local `boolean isDayTemp`. That flag decides whether the icon offset skips the "day/" or "night/" prefix, is passed to `MaterialUtils.getWeatherIcon`, and in the daily loop picks "High temp:" or "Low temp:".

Neither name fits. `onlyHourly` suggests a yes/no about hourly data, but it is an exact copy of `forecastType` and selects two distinct formats. The copy adds nothing, since `forecastType` is never changed in between. `isDayTemp` reads like a property of the temperature, but it is the JSON "isDaytime" flag of the period. The temperature label only depends on it. I could rename `onlyHourly` to something like `formatKind`, but keeping a local at all invites someone to wonder whether it can diverge from `forecastType`. Dropping the local and comparing `forecastType == 1` and `forecastType == 2` directly is simpler. For the boolean, `isDaytime` matches the JSON key it is read from. That makes the link obvious at every use.

The comment before the branches currently explains the 1/2 meaning in one block and the null-slot behaviour in another. I'll merge them into one comment that talks about `forecastType`, keeping the same facts: one card per period at the same index, 1 is hourly with hour and date, 2 is named daily periods with detailed text, and any other value leaves every slot null. Each rename has to reach every use inside its own try block. In the hourly loop that is the declaration, the assignment, the if-test and the `getWeatherIcon` call. The daily loop has those same four plus the high/low label check. `isDaytime` is declared separately in each loop body, so the two declarations don't clash. The else branch still passes `forecastType` to the error card, as it did before.

Nothing observable should move. A test should build cards from fixed hourly and daily JSON periods, covering both day and night entries. It should assert the same icon resource ids and the same "High temp:"/"Low temp:" labels as before. It should also check that a `forecastType` other than 1 or 2 still yields an array of nulls of the right length.